The notification that opens the tracking screen behaves differently depending on whether the Wialon or the Traccar background service created it. Tapping it should open the tracking activity the same way for both services, so the notification behaves predictably whichever backend is in use.

Right now WialonBackgroundService.makeTrackingActivityPendingIntent builds its intent with FLAG_ACTIVITY_NEW_TASK but passes 0 as the PendingIntent flags. TraccarBackgroundService does the reverse: it passes PendingIntent.FLAG_UPDATE_CURRENT but adds no FLAG_ACTIVITY_NEW_TASK. Both use request code 0 and the same tracking activity class from WiatrackApplication. Because the PendingIntents match, the system probably reuses one already created instead of one built fresh. With flags 0, Wialon gets whatever extras were stored first, and Traccar relies on default task behaviour when it starts from a service.

I'll make both use the same combination: FLAG_ACTIVITY_NEW_TASK on the intent and FLAG_UPDATE_CURRENT on the PendingIntent. That is less churn than giving each service its own request code, and matching them keeps both services consistent. makeMessagesActivityPendingIntent in the Traccar service probably needs the same check. A test should confirm that, for each service, the PendingIntent it returns launches the tracking activity with the new-task flag set.